The callback stub's onTransact still dispatches the descriptor query on the magic number 1598968902, with only a comment to say what it means. It also uses a fully qualified Bundle.CREATOR when Bundle is already imported. Readers should see the real meaning directly, so the binder glue is easier to audit.

In CallbackStub.onTransact, the descriptor query is a case label written as the literal 1598968902, and a comment has to tell the reader that this is IBinder.INTERFACE_TRANSACTION. I want the constant itself as the label. Then the comment can just say what the branch does: it writes "com.unionpay.tsmservice.mi.mini.ITsmCallback" into the reply. The Bundle unparcel call also spells out android.os.Bundle even though the plain Bundle name is used two lines above, so I shorten it. Neither edit changes what runs, because the constant has the same value and the class is the same class.

The sibling CallbackStub for the non-mi descriptor, and probably ServiceProxy as well, carry the same kind of clutter, so I tidy them in the same pass. In switch order, the default branch sits before this case, but Java doesn't care about case order. A test should bind a stub, check that queryLocalInterface/getInterfaceDescriptor returns the mi descriptor, and check that transaction 1 still delivers a null or non-null Bundle to onResult.